The customer search screen switches its empty-state view between loading, no-data and network-error by passing bare numbers: 1, 2 and 3. Anyone reading or changing the list-loading code has to remember which number means which state. Getting one wrong makes the screen silently show, say, a spinner instead of a retry prompt. The other report and search screens set these states the same way. I want every empty-state call on this screen to say plainly which state it means, with no change to what users see. That makes the loading and error handling easier to review and harder to break.

Across this activity, `emptyLayout.setErrorType` is called with integer literals. Several paths put 2 right after making the empty layout visible and just before firing a request. These include the retry click handler, the tab switches that find an empty list (`getInfo`, `getSale`), the paths that reset `pageNo` and call `getGoodsBuy` or `getCustomerBill`, and the event handler that picks up a new goods name. Success callbacks pass 3 when the first page comes back empty, and they also hide `llBootom` or `vTabLine`. The `onError` callbacks pass 1 and leave visibility as the caller set it, so a tap can retry.

The meaning of 1, 2 and 3 is known only from context. Because of the calls' placement I read 2 as loading, 3 as no data and 1 as network error. `EmptyLayout` already appears to expose named constants, `NETWORK_LOADING`, `NODATA` and `NETWORK_ERROR`, for exactly these states. I should confirm their values match 2, 3 and 1 before swapping anything, since a mismatch would change behaviour rather than just readability. The same cleanup is happening in the customer report detail and goods search screens. CommonlyFrgment is also getting readable names in place of `-1` for MATCH_PARENT sizes. This screen should read the same way.

I considered adding local constants in the activity or a small helper like `showLoading()`. The helper would hide the visibility-plus-type pairing, but the pairing is not uniform. Error paths deliberately do not touch visibility, and the no-data paths also hide other views. Folding those into one helper risks changing which views show in which state. Local constants would duplicate what `EmptyLayout` already owns. Using the layout's own names keeps the single source of truth and stays a pure substitution.

I need to watch for edge cases in the control flow I am not changing. Only the first page checks `getResult()` for null, and later pages assume it is non-null. The error callbacks leave the empty layout hidden if the caller hid it. In the `getInfo` and `getSale` tab paths, a non-empty list just hides the empty layout without a request. I am not fixing or relying on any of that here; each call keeps its argument value and position, only spelled differently. I also have to catch every literal call in the file. A missed one would leave the file half-converted, and a mis-mapped one would show a spinner where a retry prompt belongs.

Nothing else in this file has to change beyond the call sites. `EmptyLayout` is presumably already imported, since the type is used for the field. I should check that the import resolves to the class that defines these constants and not a similarly named one. The other activities get the same treatment, but they compile independently.

A test should pin down that the constants map to the numbers previously used. Ideally it drives the empty layout through each path and asserts the visible state. A loading indicator should appear after the retry click and tab switches. The no-data view should appear when the first page returns an empty list. The error view should appear on `onError`. Asserting the constant values directly is a cheap guard against someone renumbering them later.